The outfit try-on screen's layout has its three upload slots renamed to neutral, position-based ids. The fragment still refers to them by their old top, bottom and shoes names, so it no longer matches the layout. The screen should keep working as before. The first slot should handle tops, the second bottoms and the third shoes, for both photo picking and photo display.

Right now `TryOnOutfitFragment.onViewCreated` wires each slot through the view binding's `slotTop`, `slotBottom` and `slotShoes` properties. It does this twice. First it passes each one to `setupSlot` with its `OutfitSlot`, upload string, preview drawable and `pickPhoto` callback. Then, inside the `outfitPhotosLive` observer, it passes each one to `bindPhoto` with the matching entry from the photos map. View binding builds these property names from the layout ids. Once the ids become positional, those properties stop existing and the fragment no longer compiles. I expect the ids are going generic so the same slot container can be reused or reordered. I keep the meaning in the fragment, not in the layout. That is simpler than restoring the old ids, because the layout change is the point of this work.

The fix is just swapping the binding references. The risk is in the mapping. TOP goes to the first item, BOTTOM to the second and SHOES to the third. That order has to be the same in the `setupSlot` calls and in the observer. If the two disagree, a shoe photo picked in one slot would show up in another. I should also search the project for any other use of the old binding names. A test should check two things for each position. Tapping the slot should call `pickPhoto` with the right `OutfitSlot`. Posting photos should show each one in the same position it was picked from.